The lazy view getters for the sign-up screens, among them the change-email screen, are typed against helper types and a static throw helper whose names say nothing. A reader cannot tell that the class is a no-argument lambda, or that the call made when `binding` or `viewModelFactory` is still null is a "property not initialised" failure. We want these getters, and their siblings for the other screens, to name the real Kotlin runtime types and intrinsics directly. Then the code reads plainly and stays consistent across screens. Behaviour must not change.

The getter picks one of several lookups by its `variant` field. Variants 1 and 2 return edit texts through `getEditText`. Variant 3 returns the header back icon. Variants 4 and 5 return text views through `getHintView`. Variant 0 and any other value give the action button and the `ViewModelFactory`. Every branch reads `activity.binding` or the factory, returns the field when it is non-null, and otherwise calls `z9.g_2.J` with the property name and then `throw null`. The class extends `pc.e_2` and implements `oc.a_2`. From how they are used, these are probably the Kotlin `Lambda` base class and the zero-argument `Function0` interface. `J` is probably the uninitialised-lateinit throw. The names tell a reader none of this, which is the whole problem.

I will change the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Each null-path call becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string argument, "binding" or "viewModelFactory". I am keeping the trailing `throw null`. The Java compiler does not know the intrinsic never returns, so that statement is what satisfies the return paths. Dropping it, or rewriting each branch as an explicit `throw new UninitializedPropertyAccessException`, might look tidier. But it would change the stack shape and the message format from what the Kotlin runtime produces, and it would diverge from the sibling getters. I am using fully qualified names here and not adding imports, which keeps the edit narrow. Other getters in the same sweep use imports, and either form compiles the same.

This only holds if the old helper names really map to those runtime types. Before swapping them out everywhere, I still need to confirm that `pc.e_2`'s constructor takes the arity argument the way `Lambda` does, and that `oc.a_2` declares `invoke()` with no parameters. The same substitution has to happen in the other lazy getters: the email verification getter, the login lookup, the slope landing getter, and probably others. A few of those reach the helper through an import (`pc.e_2`, `oc.a_2`, `app.productregistration.g_2`), so those imports need updating too. Once nothing references the helper classes, they may be removable, but that needs a separate look.

A test should build the activity without setting `binding`, invoke the getter for each variant, and assert that an `UninitializedPropertyAccessException` is raised whose message names the property. A second case sets `viewModelFactory` to null and checks that the default variant reports "viewModelFactory". With the binding present, each variant should return the expected view, which confirms the dispatch itself is unchanged.